In the loading-screen setup of GameRenderer, the root actor built from the menu background image is held in a local called `map`, even though it is just the background. The name misleads readers into thinking a game map is being drawn. Rename it so the code says what it is, with no change in behaviour.

During the first loading step, GameRenderer loads the loading font and the menu background atlas. It then wraps TextureAtlases.menuBackground in a BackgroundImage and stores that in a local named `map`. A BitmapLabel is attached as a child and centred at 0.5, 0.8. The root gets `act()` called on it so the label builds its font cache, and then it is drawn between spriteBatch begin and end before state moves to 1. Nothing about this is a map. The name probably suggests the game world is being rendered, which it is not, and that can confuse anyone reading the startup sequence.

I'll rename the local to `background`, which matches the BackgroundImage type and the menuBackground atlas. The local is used for `addChild`, `act` and `draw`, and all three references need updating. It is scoped to this block, so nothing elsewhere is affected. The call order and the explanatory comment about `act()` stay as they are. There is no behaviour to test beyond the loading screen still rendering as before.